When a confirmation dialog is opened through the shared confirm-dialog helper and the user never answers it, for example because the activity is finished or rotated away, the helper keeps a static reference to that dialog for the rest of the process. Through the dialog it also keeps the activity that owned it. Destroyed activities should be collectable even when their confirmation was left unanswered, so screens do not pile up in memory.

Right now `DialogoConfirmar` lazily creates two static `Hashtable`s, `dialogConfirmarSaveDelegates` and `dialogConfirmarSaveIDs`. Each is keyed by the `AlertDialog`. The entry goes in before the dialog is shown and is removed only when one of the buttons is pressed. Because the maps are static and hold their keys strongly, an unanswered dialog stays reachable forever. The dialog references its context, so the activity stays too. The delegate value may also be the activity or a lambda capturing it. The Javadoc even says only dialogs still waiting for an answer stay there, and that is exactly the leaking case.

I want the map to stop owning the dialog. Keeping the key-by-dialog lookup and switching both maps to `WeakHashMap` does that with the least disruption. When nothing else holds the dialog, its entry disappears. The button handlers can keep using `get` and `remove` as before. I could instead clear the entries from activity lifecycle callbacks, but the helper has no hook into those, and each caller would have to remember to do it.

One edge case: the value must not strongly reference the key, or the entry never clears. The delegate is probably the activity or a lambda, not the dialog itself, but that is worth checking at the call sites. `WeakHashMap` is not synchronized the way `Hashtable` is. Dialog code runs on the main thread, so that should be fine. I'll update the Javadoc to match.

The test should open a confirmation, leave it unanswered, and destroy the activity. It then clears Robolectric's own window and dialog records, calls GC repeatedly, and asserts that a `WeakReference` to the activity becomes null.